The test Javadoc comments begin with labels like "B15:" or "B1:" that point to a numbering scheme nobody reading the code can look up. Strip these opaque prefixes so each comment simply describes the behaviour its test checks, and the comments read cleanly on their own.

The test methods in FigureChildrenTest and UicontrolPeersTest each have a one-line Javadoc that starts with a code such as "B15:", "B16:", "B17:" or "B1:" through "B7:", followed by a sentence about the behaviour tested. The codes refer to an outside list, and the test classes have nothing that explains them. They add noise and will drift if that list changes. The sentence after each code already says enough.

I am not changing the method names or bodies, so test behaviour stays the same. For each comment I drop the code and capitalise the next word, so "a uitree loads…" becomes "A uitree loads…". Other test files in the project probably use the same prefixes, so I'll search for "B" followed by digits and a colon inside Javadoc and fix every hit in one pass. No new tests are needed, because this is a comment-only edit. Compiling and running the suite is enough to check nothing else was touched.